Clean up two small warnings in the ad SDK bridge class. The firm-id-to-name map in onATAdEvent is built with a raw type. The "rewarded ad not ready" callback passes a fixed string through a formatting call that has no arguments. Behaviour should stay exactly the same.

In onATAdEvent, the map that turns ad network firm ids into tracking names is declared as HashMap<Integer, String> but built with a raw new HashMap(). That draws an unchecked-conversion warning. Writing the diamond form keeps the same map and the same entries (1 to "facebook", 2 to "admob", 8 to "ylh" and so on) and silences the warning.

In the not-ready path, the Runnable posted with runOnGLThread builds the JavaScript by calling String.format on a literal with no placeholders or arguments. The literal has no percent signs, so the result is the same string either way. A plain literal says what it means and stays correct if someone later adds a '%' to the message. The JS text handed to Cocos2dxJavascriptJavaBridge.evalString and to Log.i stays byte-for-byte identical. A check only needs to confirm that string and the adMap lookups are unchanged.